This chart screen still uses the old in-house `textformat.TextTemplate` helper and passes `blurRadiusDp` to `dropShadow`. Neither matches the APIs the rest of the app is moving to. It should build against the current string templating library and the current shadow modifier signature, with the same spoken arrow descriptions and the same circle shadow.

Right now `NavigationArrow` builds its accessibility text with `TextTemplate.from(resources, R.string.select_date_of_chart_description)`. It fills the "description" key and formats the result to a String. `DataItem` passes `itemSpacing` to `dropShadow` through a parameter named `blurRadiusDp`. Other screens, like the timeline fragment's title, are switching from the in-house template class to `com.squareup.phrase.Phrase`, which has the same from/put/format chain. So the swap here is a one-for-one replacement, and the output should stay unchanged. The shadow helper's parameter is probably now called `blurRadius`. I only rename the argument and keep `itemSpacing` as its value, rather than rethinking how the shadow is drawn.

The edge cases are in the string resource. Phrase is strict: it probably throws if the string has a key that is never put, or if a key is put that the string doesn't have. So `select_date_of_chart_description` needs a check that it uses exactly `{description}`. A test should confirm that each arrow direction still yields the expected content description, and that formatting doesn't throw.